RequestTracker now uses register/unregister wording for its per-url progress listeners, so UrlTarget's calls to the old add/remove names no longer match. UrlTarget needs to follow the tracker's current API so that progress tracking for Glide file loads keeps compiling and working.

UrlTarget ties its listener to the Glide load lifecycle. In onLoadStarted it hands itself to RequestTracker under this.url, so loads that share a url share one key. It takes that entry back out in onResourceReady, onLoadFailed and onLoadCleared, so no finished load stays registered. The tracker is moving to registerListener and unregisterListener, and setup becomes configureGlide in GlideImageLoader. I'll switch the four call sites to the new names and leave everything else alone: the same key, this.url, and the same three exit points. I could keep the old add/remove names as aliases inside RequestTracker, but that leaves two names for one operation, so I'd rather move every caller over.

I'm also adding an import of Glide's Util. It's probably meant for a main-thread check around these calls, but that still needs a look so it doesn't end up unused. A test should check three things. Starting a load registers the target under its url. Success, failure and clear each unregister that same url. Nothing stays registered afterwards.